In GShape's drawing code, the local variables that hold the intermediate canvas, the paint and the destination rectangle have meaningless names like bfff, oye and too. This makes the drawing step hard to follow and review. They should get descriptive names that say what each one is for, and the drawing output must not change.

The method draws the shape into shapeBitmap. It then scales that onto preparedBitmap through a Canvas wrapping it, using the from rectangle. After that it hands the bitmap to PrintWrapper.processImage and draws the result onto the target canvas at getScaledRect's left and top, sized rectWidth by rectHegiht. The locals doing this work are named bfff, oye and too. Nothing in those names tells a reader that one is the canvas over the prepared bitmap, one is a plain paint for the final blit, and one is the destination rect. I rename them to preparedCanvas, bitmapPaint and to. The name to pairs naturally with the existing from rect.

This is a rename only. I keep the assignments, the drawBitmap arguments and the recycle calls in exactly the same order, so the rendered output cannot change. The misspelled rectHegiht is tempting to fix too. It is used beyond this hunk, so I leave it alone to keep the change local. The variables are method-local, so no other code needs updating, and a compile check is enough for verification.